Messages posted to a window currently reach our PostMessage handlers no matter which site sent them. Our own messages are also sent to any parent or IFrame, whatever page it holds. Handlers should only hear our own origin, and our messages should only reach pages of that origin.

In initMessageListener, the receiver branches on e.origin !== '*', but both branches pass e.data to onMessageReceived. So every message event, from any origin, is decoded and sent to the handlers. A real origin is never the literal '*', so that check looks like a muddled attempt at filtering. On the sending side, postToParent and the IFrame variant both use '*' as the target origin. I plan to accept an event only when e.origin equals $wnd.location.origin. I will also pass that same origin as the target in both senders. An allowlist of trusted origins is an option, but nothing in this code configures origins, and our pages talk to frames of their own site. The cost is that a parent or IFrame on another origin silently gets nothing, so the sender Javadoc has to say so.

In the GWT test, I dispatch a synthetic MessageEvent on $wnd with origin 'http://other.example' and conId "c7". It goes out just before the real "c42" message and the "done" message. The test should probably pin down that handlers see only c42 and never c7, and that the "*" handlers stay quiet about it too.